The transaction card binding still calls the androidx data-binding text adapter to put the date, credit, debit, note, description and time strings into their views. We want the card to stop depending on that adapter and set its texts through our own CurrencyFormatter class, like the other binding classes, without changing what the card displays.

Right now the card computes its strings and passes each one to TextViewBindingAdapter.setText for dateView, creditView, debitView, noteView, descriptionView and timeView. The credit and debit texts can be null. Between those calls it sets noteView's visibility. The only reason for the androidx import is these six calls. Since the other binding classes are moving to a text-binding helper on CurrencyFormatter, I'll make the same move here rather than calling TextView.setText directly. That keeps one place to decide how null and unchanged text are handled.

In this file CurrencyFormatter comes from app.db.query instead of app.currency. The sibling files import it from several different packages, so I need to check that this import resolves to the class that really declares the helper. I'll keep the order of the calls and the noteView visibility call as they are. A test should bind a record with null credit or debit text and confirm those views come out empty. It should also confirm that note visibility and the other four texts match what the card showed before.